Several view binding classes, including the one for the integral confirm-order screen, look up their child views through `R.id_2` rather than the project's usual `R.id` resource ID class. It is unclear what `R.id_2` refers to, and it probably does not resolve to the IDs declared in the layouts. As a result these bindings either do not compile or look up the wrong IDs, so the screens cannot bind their views. Every view ID reference in these bindings should point at the same IDs the layouts declare, so that each screen binds and reports missing views correctly.

`bind(View rootView)` in `ActivityIntegralConfirmOrderBinding` works through a labelled `missingId` block. Before each lookup it assigns the ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, leaving `id` set for the failure path that follows.

The include `inNoNetWork` is looked up as a plain `View` and then passed to `IncludeNoNetworkBinding.bind`. Every one of these IDs, from `degenrous_pic` and `etName` through `view_address` and `xiaoji`, is read from `R.id_2.*`. The name `id_2` is unclear, and I don't expect it to match the nested class that holds the layout IDs. That one mismatched qualifier is the whole problem: the lookup logic itself is fine.

I could make `id_2` resolve, for example with an alias holder that mirrors the real IDs. That would keep a second name for the same values and hide the mismatch. Instead I'm switching each reference to `R.id.<name>` and leaving the field names, types, order of checks and null handling alone.

The fix stays purely textual per lookup. The flow stays identical:
- the early `break missingId`
- the `IncludeNoNetworkBinding.bind` call on the include root
- the cast of the found view to `IntegralOrderAddressView` and the other declared types

The ID left in `id` after a break is what the failure path uses. So every assignment must carry the exact resource name the layout declares, or the wrong ID would be reported. Names like `tvPrice` appear in several layouts. That is harmless, because each lookup is scoped to `rootView`, and the shared `R.id.tvPrice` value is what all of them should use.

The same qualifier appears in other bindings, and they need the same treatment:
- `ItemGpHomeGoodsBinding` (`ivCover` through `tvStock`)
- `ItemSkuBinding` (`goodsAddSubInputView` through `tvSpec`)
- `DialogSelectSpecBinding` (`btnConfirm` through `tvSoldOut`)

In those files the root-layout casts sit between lookups. I'll leave them where they are, so that missing children checked before the cast are still reported before a wrong root type throws. There are probably more references to `R.id_2` in other bindings or in activity code. I need to search the whole project for `id_2` and fix every remaining hit rather than trust this set to be complete.

For tests, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, I'd inflate each affected layout, call its `bind`, and assert that every field is non-null and has the expected type, including `binding_inNoNetWork`. A second test should take a layout with one child ID removed or renamed and confirm that `bind` fails. The failure should name the `R.id` entry of that child, which pins down that the `id` left behind by the break is the right one.